The factory that builds the home game tab's view model has provider fields but no way to set them. It has no constructor and no static way to create the factory, so the dependency graph cannot build or wire it. Callers need a constructor and a static creation method that take the six providers.

HomeGameViewModel_Factory implements Factory<GameTabViewModel> and declares six provider fields. These are for GameRepository, IndexRepository, GlobalConfigManager, AnalyticsManager, GameAnalytics and KinesisLogger, and the last one is configProvider. Its get() reads them in constructor order, as its own comment says. Nothing assigns those fields, so the factory cannot be built with real providers, and get() would probably hit null providers. The generated component code probably expects a public constructor and a static create method that take the providers in the same order get() uses.

I'm adding a public constructor that assigns all six fields, plus a static create that forwards to it. I'm keeping the parameter order in line with get(), because a mismatch would pass the wrong provider into each slot. The parameter names are unclear, with names like dataSourceProvider for AnalyticsManager, but I'm keeping them so they match the existing fields. Call sites that build the factory still need a look to confirm they pass the providers in this order. A test should build the factory through create with stub providers and check that get() returns a GameTabViewModel built from them.